Binding the platform implementation fails at startup. JdkBinding picks a class by java.version or vendor and loads it by name. Those names still point into the old prirono.j package, but the implementations now live under prirono.jvm. As a result, no JVM or Android runtime gets a working PlatformSupport. Every branch should load its implementation from the package where it now sits.

JdkBinding reads java.version and the vendor. A 1.5 prefix maps to class f. The prefixes 1.6, 1.7 and 1.8 all map to g. A vendor containing "android" maps to e. Anything else logs through Log2 that the version is unknown and falls back to f. Each branch calls Class.forName with a string literal and then newInstance. Because the names are plain strings, moving the package breaks nothing at compile time. The load only throws when it runs, the catch block takes over, and PLATFORM is probably never assigned the way it should be.

The fix is to point all six literals at prirono.jvm and leave the selection logic exactly as it is. I'm keeping string-based loading rather than referencing the classes directly, because the reflection probably exists so that classes for an absent platform are never linked. I still need to confirm that e, f and g actually exist under prirono.jvm with public no-arg constructors, and grep for any other "prirono.j." literals elsewhere. A test should pin down that, on the running JVM, PLATFORM is non-null and its class sits in the prirono.jvm package. Ideally it would also check each of the three names with Class.forName.